DownloadGameUtil does not compile against the current project. MainActivity.activity is now nullable, so it can no longer go straight into PermissionX.init. The service-running check still calls the cryptic ServiceUtils.b. Both call sites need to build and keep behaving as before, matching the cleanup already done elsewhere.

In DownloadGameUtil, the storage-permission request passes MainActivity.activity to PermissionX.init. That property is now nullable, so the call no longer type-checks. ApplyTransList's permission request had the same problem, and it is already fixed the same way there, with a non-null assertion. The download flow should only reach this point while the activity exists. An explicit null check with an early return would hide the case silently, and I would rather fail loudly, as OpenvpnConnectedCallback already does for mainActivity. It is still worth a look whether any background path can get here with no activity.

stopDownloadService currently checks ServiceUtils.b(DownLoadGameService::class.java). That name is unclear. DownloadListener now uses ServiceUtils.isServiceRunning for the same test before sending its close intent, so I am switching to that name to keep the two in step. The behaviour should stay the same: the close intent goes out only while the service runs. A test should confirm that stopDownloadService sends nothing when the service is stopped.